CompositeEncoder depends on the text.StringConcat helper for only one thing: the message of the exception it throws when it meets an illegal mode. It should build that message without the helper, so the encoder no longer relies on that utility and keeps one fewer dependency.

In CompositeEncoder, the branch that rejects an unexpected mode throws an IllegalStateException whose message comes from StringConcat.concat("Illegal mode: ", mode). That is the only use of StringConcat in this file, and the import exists just for it. Plain Java string concatenation does the same job, so I will write "Illegal mode: " + mode and drop the import. I am assuming concat simply joins its arguments the way + does, which means the message should not change. I should still check the helper's exact behaviour to be sure.

Nothing else in the encoder changes. The other branches that set context.newMode and write codewords stay as they are. Other places in the project may still use StringConcat, so this change does not remove the helper itself; that needs a separate look. A test should feed the encoder an illegal mode and check that it throws IllegalStateException with the message "Illegal mode: " followed by the mode value.